When the bottom bar switches between showing the "continue navigate" control and the normal middle section, the controller's notion of whether it is routing everything is not updated. Code that relies on that state then acts on a stale mode. The mode should always match what the bar shows.

Three places in BottomBarController change the bar's visible mode. One hides bottomBarMiddle and shows continueNavigate. Another shows the middle section, hides continueNavigate and asks mapMediator to removeOrder. The third does the same visibility swap and calls mapMediator.onContinueNavigate. None of them touches isRouteEverything. So after a switch, that field keeps whatever value it had before. Other logic that reads it probably treats the bar as being in the wrong mode.

The simplest fix is to set the flag in the same spots that change visibility. It becomes false when continueNavigate is shown and true in both paths that restore the middle section. I set it right after the visibility calls. In the two restoring paths that puts it before the mapMediator call. Any callback that reads the flag during removeOrder or onContinueNavigate then sees the new mode, and the null check on mapMediator has no effect on the flag.

I could instead work the mode out from continueNavigate's visibility. But that ties state to views, and the field already exists, so keeping it in sync is less intrusive. The field's declaration and initial value still need a look, to make sure the starting state matches the bar's initial layout.

A test should switch into the continue-navigate mode and check that the flag is false. It should then take each of the two return paths and check that the flag is true. One of those checks should have mapMediator null.